The one-to-one call flow has nothing to talk to the backend with for several steps. The caller's waiting page cannot remind the called member of a ringing call. The invited member cannot join the caller's call, and nobody can enter an existing room by its id. A room's state cannot be updated, and no in-room notice can be sent. These calls need to exist so the call screens can be wired up.

Right now the live room Retrofit interface ends at reportEnterRoomFail. It has nothing for the love_room invite, join, update_state, notice or enter steps, so CallService has nothing to wrap for the waiting page's retry or for joining and entering. I am adding five form-encoded POST methods under "live/v1/love_room/", with the same @FormUrlEncoded/@Field style as the methods already there. joinLiveRoom and enterLiveRoom return ApiCall<VideoRoom>, because the callers need the room object back. The other three return ApiCall<Any>, since only success matters for them.

All string fields are nullable (message, source, target_id, wall_info, live_key), so callers can leave them out. The numeric ids and modes stay plain Int. Note that source is a String on invite_message but an Int on join, which looks odd. I keep it that way because that is presumably how the server defines each field, but it probably needs a check against the backend.

CallService gets matching wrappers that post results back to the main thread. joinLiveRoom also toasts response.error when the call fails. The join and enter callbacks pass on response.code so callers can branch on it. A test should pin down each path, the field names it sends, and that a null optional field is simply not sent.